InviteResultMapper and a number of other lambda classes implement a project-local single-argument function interface. They should implement Kotlin's standard one-argument function type instead, so they can be passed directly wherever Kotlin lambdas are expected, with no wrapping or casting.

InviteResultMapper holds a classId and a TeamsRepoImpl. It implements OneArgAction from the functions package, and its invoke(Object) switches on that id to build success or error results. Behaviour is fine. The trouble is the type: callers that expect a Kotlin lambda can't take it without an adapter. The fix is to swap the import for kotlin.jvm.functions.Function1 and implement the raw Function1. I'm not adding generics here. invoke already takes and returns Object, so the raw type matches its current signature and the body stays as it is.

This has to happen across the codebase together. Some files import OneArgAction from functions and others from action, and the ComposeFunction2 users should move to Function2 in the same pass. Fields, constructor parameters and casts typed as the old interface must change as well, or call sites won't compile. The @Override comment should be updated too. A test should confirm the mapper is usable as a Function1 and that each id still maps to the same result.